The web view activity that loads a page by URL and can save a long screenshot of it no longer builds against the rest of the app. Its logging, status-bar setup and screenshot calls point at helpers the project's own utilities and screenshot task don't provide. Separately, after a long screenshot is saved, the success toast shows a literal backslash and "n" before the path instead of putting the path on a new line. The activity should compile against the current project helpers, behave as before, and show a readable two-line save message.

Right now the activity logs through AppLogger.log from an outside com.applog.core package. The other screens in the app log through the project's own LogUtils in the app package. It also sets up the status bar with StatusBarUtils.applyStatusBar and applyStatusBarMode, and drives the long screenshot with captureView plus a callback that overrides onError. None of these match what the project's helpers offer. So the file is the odd one out and probably fails to compile once the external logger is gone. I'll switch the import to LogUtils and replace each AppLogger.log with LogUtils.logDebug, keeping the same "url:", "unicode:" and "error:" messages.

For the status bar, the matching calls are StatusBarUtils.setImmersive(this, progressBar) and setStatusBarLightMode(this). The result of setImmersive still goes into permissionGranted, and light mode is still applied only when that is true, so the flow in onCreate is unchanged. For the screenshot task, the entry point is captureWebPicture(webView), and the failure callback is named onError2. That name is unclear, but it's what the callback type declares. If I leave the method as onError, its @Override annotation won't compile, and the real error path would never run. The body of that callback stays the same: log the error, call screenshotTask.reset(), then branch on the "图片过大,截屏失败" message to handle an oversized capture. I still need to check the callback interface and StatusBarUtils directly before editing, so I'm matching real signatures rather than assuming them.

The toast bug is a plain escaping mistake. Both success paths build "保存成功!路径：\\n" plus the path. That is the case where savedFile already exists, and the case after the broadcast that asks the media scanner to pick up the new file. Java turns that into a backslash followed by n, not a line break. Using a single escape gives the intended newline. I'll fix both places so they stay consistent. The "截取图片失败" failure toast has no escape and stays as it is.

To test this, the main check is that the activity compiles and launches with the url, title, name and unicode extras. I also want to confirm that a successful long screenshot shows the save message with the file path on its own line, both the first time and when savedFile is reused. Last, I'll force a failure from the screenshot task and confirm onError2 is actually called and the task is reset.